After zooming in on the map, the cursor forms ("Данни", titled "Курсор", and the one that "#" opens, titled "Позиция") probably show a different point than the "Координати" screen for the same cursor. All three should give the same map point at every zoom level.

The "Координати" screen seems to report the cursor correctly. The two forms reached through "Данни" and '#' probably derive their point from the cursor's screen or zoom-scaled position rather than from map units. At the default zoom the scale factor is likely neutral, which would hide the mistake until the user presses "Приближи". I want those forms to use the same map-unit conversion as the coordinates screen, not a second conversion of their own. Reusing one conversion keeps the three screens from drifting apart.

The test has to pin down a case that fails today. It zooms in twice and asserts MapScreen.zoomLevel is 3. It moves the cursor off centre with keys 0 and 6 so the offset is actually scaled. It then takes the "Координати" text from "N:" onward. It checks that both the "Курсор" and "Позиция" forms end with exactly that text. The twin navigator, which uses eg.zoomLevel, probably has the same fault and needs the same fix and test.